The splash-screen code names its screen-switch action `trun`, a misspelling of "turn". The same slip appears in the other logo screen. Misspelled names make the code harder to read and search. This should be fixed without changing timing or behaviour.

In MyAiYouXiLogo the logo group holds `mengbanWhite`, which runs a sequence: a 2-second `Actions.delay`, then a `GSimpleAction` that sets the flag and clears the group's children. That second action is stored in a local named `trun`, which is plainly a typo for `turn`. The fix is to rename the local and its single use in `Actions.sequence`. The variable is local, so nothing outside the method can refer to it, and the rename cannot affect other code.

MyZhongGao uses the same pattern with the same `trun` typo, so I rename it there too. In that file the overlay sprite is called `mengbanWhite` but is coloured `Color.BLACK`, so I rename it `mengbanBlack` to match. This is a pure rename and behaviour is unchanged, so no new test is needed. A build should confirm that no stale reference to the old name is left.